The Robolectric tests start the root screen, but they never end it. The timers it schedules outlive the test and can fire once the next test's main looper starts, which lets one test leak into another. Each test should close the screen the way the app would, so tests stay independent.

Today the launch helper builds RootTCViewCtrl with Robolectric.buildActivity(...).setup().get() and throws away the controller, so nothing ever pauses, stops or destroys the activity. logOut() calls AccountStore.logout(), idles the looper and clears the account store and settings, but the root screen stays in the resumed state. Any periodic work it scheduled is probably still pending when the next test's looper runs. MarketListsTest has its own @After, which repeats part of this teardown (logout, idle, clearing the equity and derivatives status).

I'll keep the ActivityController in a static field and have the helper return root.get(). logOut() will then run pause().stop().destroy() after logout has settled and null the field. If no screen was launched, the null check skips that step. I choose the lifecycle calls over cancelling timers by hand because they mirror how the app really ends, and they will cover any timers added later. MarketListsTest should call RootTest.logOut() so both classes share one teardown. A test should confirm that a second test starts with no leftover callbacks from the first.